The contacts screens still carry explicit casts that the compiler already knows are unnecessary. This happens where an item is read from a typed adapter list and where a PersonNode is cloned. The redundant casts clutter the code and produce lint warnings. We want them gone across the contacts and organization code, and the behaviour of the swipe-to-message and create-discussion actions must stay exactly as it is.

In the swipe menu handler, ContactsFragment reads the tapped row with contactsRecyclerAdapter.getDatas().get(adapterPosition) and casts it to Tenantlist before taking its personNode. In two other places, defaultSelectNode is built from selectedNode.clone() with a (PersonNode) cast. Because those casts compile away cleanly, getDatas() probably already returns a list typed to Tenantlist. The same reasoning says PersonNode.clone() probably has a covariant PersonNode return type. That means the casts only add noise and warnings. I'll drop them here, and the same pattern in OrganizationActivity (plus a redundant (View) cast on findViewById) and in ContactsAllPersonActivity's UserInfo lookup.

I'm keeping the edit purely mechanical. The surrounding `selectedNode.clone() instanceof PersonNode` guards are now always true and call clone() an extra time. Simplifying them would change structure, not just casts, so I'm leaving them as they are. The return types of getDatas() and clone() still need a check before I remove anything, because if either were raw or Object the code would stop compiling rather than misbehave. There is no runtime change to test. A build with no new warnings is the main check. A quick manual pass over sending a message and creating a discussion from a swiped contact should confirm that forbidCancle and the main_base_user_id substitution still apply to the cloned node.